Building a plan has a few rough edges. When the server does not answer, or sends a list where an entry lacks a field, the plan screen still shows its Save button and a grid that is empty or half filled. A user can save from it, or the screen may crash when no reply comes at all. The screen should instead report "Network Failure" and offer nothing to save. A press of the fetch button that is rejected should not wipe the count of monuments already picked. Saving a plan should not leave the database open.

Today `onTaskComplete` makes the save button visible and enabled, and shows the grid, before it parses anything. It also reads `message` from the bundle outside the `try`, so a missing bundle probably throws straight out of the callback. A reply that fails to parse lands in the `catch`, which only prints the trace. The button and grid stay up, with parallel lists that may be partly filled and a selection that probably was never sized to them. Saving from that state would store a wrong plan. The fetch button's `onClick` also resets the selection counter `i` first thing. A press that fails the date check or finds no connection therefore zeroes the count while the old grid and its ticks stay on screen, and the two no longer agree. After `InsertPlan` the adapter is never closed.

I'll move the bundle read inside the `try`. In the `catch` I'll disable the save button, make it invisible, set the grid to gone, and show a "Network Failure" toast, which matches the wording the other screens use for the same case. I could skip the bad entries instead, as the popular screen does with a nameless monument. Here, though, the lists feed a saved plan and the selection is tied to their size, so refusing the whole reply is simpler and keeps a half-built grid from being saved. I'll move `i = 0` next to the list clears, just before `http()`, so the counter resets only when a new fetch really rebuilds the grid. I'll also close `dbadapter` right after the insert.

The test should pick both dates and press the fetch button against a server whose second entry has no name. It then waits for the "Network Failure" toast and checks three things: the save button is disabled, the save button is INVISIBLE, and the grid is GONE. The existing save test has to keep passing, which shows that a good reply still shows and enables the button and that closing the adapter does not break the stored row.